When console input ends partway through the interactive prompts (for example, stdin is closed or piped from a short file), the prompt data collector crashes with a NullPointerException. Instead it should end cleanly: fail with a clear end-of-input error where an answer is required, and otherwise accept the field as blank.

Today the prompt loop in PromptDataCollectorModule calls lineReader.readLine().trim() in one step. BufferedReader.readLine returns null at end of stream, so any prompt reached after input is exhausted dies with a NullPointerException. There is no useful message, and it happens even for fields that could simply be left empty. The do loop keeps asking until it gets an answer. For a field where nonEmpty is set, that loop can never finish without input, so the right result is an exception the caller can recognise. An IOException subclass, EOFException with the text "No more console input", fits that role. It probably still needs a look whether the surrounding method already declares or catches IOException.

When the field is optional I break out of the loop and leave line as null. The code after the loop, such as how the value is stored, then has to cope with a null line. I need to check that code. The null check has to come before trim. Tests should cover three cases: EOF on a required prompt raises EOFException, EOF on an optional prompt returns without crashing, and normal lines are still trimmed.